The enum for ascending/descending sort direction is called `SettingsChange`. That name says nothing about sorting. It reads like a settings event, and it clashes with classes such as `HomeSettingsChange` that really do save a change. Anyone reading `SearchParams.order`, the view-model callbacks or the media-store sort mapping has to guess what the type is. The type should carry a name that says it is a sort direction. The app's behaviour should stay exactly the same.

At present `model.SettingsChange { ASCENDING, DESCENDING }` travels through the sort-order path:
- In the adapter, `onChangeSortOrder2` accepts it, and the `invoke` cases 1, 3, 5 and 10 cast `p0` to it before dispatching.
- `SearchParams.order`, `BookmarkSearchFlow.sortOrder` and the per-screen jobs all hold it.
- `SettingsWriter.saveSortOrder` and `UpdateSortRequest` receive it.
- `SortOrders.sortOrderKeywords` maps it to "ASC"/"DESC".

The fix I'm choosing is a pure rename of the enum to `model.SortOrder`, keeping its constants. Adding a typealias or a second enum would leave two names for one concept.

One wrinkle is that `UpdateSortRequest` already refers to a different, unqualified `SortOrder` (`SORT_ORDER_ASCENDING` and so on). The model enum therefore has to stay fully qualified there, or the name resolves to the wrong type.

The casts in `invoke` must follow the rename. Otherwise the casts in kinds 1, 3, 5 and 10 name a type that no longer exists, and the adapter does not compile.

Every import, field, constructor parameter and `when` branch that names the old type needs updating. That includes `TransformCollector`'s ordinal mapping, where ordinals 0, 2 and 3 give DESCENDING and 1 gives ASCENDING, and that mapping stays unchanged. Other call sites probably exist too, so a full project search for the old name is needed.

In `SettingsTest`, the expected `SearchParams` default should now use `SortOrder.DESCENDING`, with every other value the same. That pins down that the default order survives the rename.